The capsule-toy pre-download interceptor checks for a ".zip" URL through a local helper, StringUtils4.endsWith, which passes a puzzling trailing argument. It should use the standard Kotlin string check instead, matching other call sites, so the intent is clear and the behaviour stays the same.

In CapsuleToyPreDownloadInterceptor, when the PreDownloadUri group is 8, the code calls StringUtils4.endsWith(originUrl, ".zip", false, 2) to decide whether the response is a zip whose size should be recorded. The trailing 2 has no obvious meaning, and the same pattern is spread across several classes: some call endsWith, some endsWith$default, and one calls StringUtils4.r. Replacing them all with kotlin.text.StringsKt.endsWith(String, String, boolean) gives one clear, case-sensitive suffix check. Only the argument list changes, not the meaning: ".zip" stays the suffix and ignoreCase stays false. That is why I am not trying to fix or rename the helper.

For this file, I need to add the import for kotlin.text.StringsKt. I should also check whether StringUtils4 is still used anywhere else in the package before I think about removing it. A test should confirm that "a.zip" matches, that "a.ZIP" and "a.zipx" do not, and that a non-zip URL skips the size-saving branch.